In the contacts screen, tapping a person's picture has no test pinning down what it opens. For a parent, such as 李明妈妈 in class 一年级1班, the picture should open their child's information page. That page should request the student's details using the child's student id and show the child's name, class, school, birthday, home address, photo-wall count, activity count, health, attendance, praise, grades and criticism. This needs to be covered so regressions in the parent-to-child navigation are caught.

The contacts tests already drive the class list and group management through AppRunner, using a fake server that answers endpoints by name. The piece not yet checked is what happens when a parent's head image in a class list is tapped. I want a test asserting that it lands on ChildrenInformationActivity and that the page is filled from the personalCenter/getStudentDetail response. This is only a test addition, so no production file needs to change, assuming the click handler on img_head already routes parents to that activity. If it doesn't, the test will show it.

The plan is to stub getStudentDetail with a full JSON body, tap "一年级1班", and idle the main looper for a second so the member list loads. Then I click the first img_head found in the contacts activity, which should be 李明妈妈. Going through findViewById rather than a text tap fits, since the picture has no label, but it does depend on the first row being that parent. The request should carry studentId "3001", which I believe is the child id in the existing class fixture. That still needs a look. The response's field names, such as pariseCount and shcoolRecord, are spelled the way the page probably parses them, so the stub has to keep those spellings.

The assertions check every displayed value, and the labelled ones together with their labels: "生日", "家庭地址", "参与活动", "健康情况", "出勤情况", "表扬", "在校成绩" and "批评". I use containsAll so that layout order doesn't matter. growImg is a one-element array, so the header should read "成长照片墙(1张)". Even an empty URL counts toward the total, which pins down how the count is computed. The test also needs imports for the activity, plus Duration and Looper if they aren't already imported.